When the user opens an item from the More tab and the app then goes to the background, the system may end the process and later rebuild the screen from its saved state. Today that rebuild fails for the web-page fragments, because they can only be made with a collection handed to them in code. Reopening the app in that situation should bring back the tabbed screen instead of failing, and a test should guard this.

AppFragment and WebFragment only have a constructor that takes a Collection_pojo. WebFragment suppresses the ValidFragment lint check to allow this. Its class comment says the collection is passed "through the constructor rather than through arguments". AppFragment's comment warns that the collection must not be null because initialiseView reads its URL and title. When the fragment manager restores state, it re-creates fragments through a public no-argument constructor. There is none, so the restore probably throws. And even if a fragment were created, collection_pojo would be null when initialiseView runs.

My fix is to keep both constructors. I'll add an empty public one, have the collection constructor also put the pojo into the arguments under "collection", and read it back from getArguments() in onCreateView. I prefer this to a static factory because existing callers keep working unchanged. Collection_pojo must be Serializable for putSerializable to work, which still needs a look. Other fragments with the same constructor-only pattern probably need the same treatment. The test opens the fourth tab (index 3) and taps the second entry in the More list, which shows AppFragment. It then saves the activity's instance state and builds a fresh MainActivity_Dynamic from that bundle. Finally it waits until ll_dynamic is visible again, which pins down that the restored screen comes back with its tabs.